The other-build item in the build screen crashes when a build has incomplete data. If a build has no skill builds or no starting items, or its starting-item hash is missing, binding the row throws and the screen goes down. A build with no item list also shows its first item slot as if an item were there. Partial builds from the server should still render: skill order and starting items left blank, and item slots hidden when there are no items. This matters because one malformed build should not break the whole list.

Several parts of the binding read list data as if it were always present. The summoner spells list is already read through ViewDataBinding.getFromList, which probably returns null for an index that is out of range. The skill builds and starting items lists are read with a plain get(0), so an empty list throws an index-out-of-bounds exception. Further down, firstStartId goes straight into Integer.parseInt. When the starting-items entry or its hash is missing, that id is probably null, and parsing null throws as well. Separately, otherBuildIsHasFirstItem is just the negation of otherBuildItemsIsEmpty. That flag starts as false and is probably only set when otherBuildItems is non-null, so a null item list counts as "has a first item" and the first slot is shown with nothing in it.

My fix is to read all three lists the same way, through ViewDataBinding.getFromList. The summoner spells line already uses that pattern, so following it is more consistent than adding separate size checks. The null-safe getHash and getSequence calls that come after these reads already cope with a null element. For the parse, I only call Integer.parseInt when firstStartId is non-null, so firstStartItem keeps its default. I am not adding a catch for NumberFormatException, because a malformed non-null id would point to a real data problem that I don't want to hide. For the first item slot, I require otherBuildItems to be non-null as well as non-empty, and I update the comment so it says a null list counts as empty.

The other item slots are already correct for a null list. otherBuildItemsSize stays 0, and every "has nth item" check compares the size against a positive threshold, so those slots are hidden. For starting items, the second and third icons are hidden unless startingItemCount is more than 1 or more than 2. A null hash probably leaves that count at 0, so both stay INVISIBLE. The comments say the first starting icon has no visibility rule, and I am leaving that unchanged.

A test should bind an other-build with an empty skill builds list, an empty starting items list, and a null items list, and confirm that binding does not throw. It should also check that the first item slot is hidden and that the second and third starting icons are invisible. A second case should give a starting item with a null hash, to pin down that no parse is attempted. A normal build, for example one with a "1055-2003" starting hash, should still parse 1055 and show two starting icons.